Auto-login from the intro screen fails because the login check (request 1021) runs before the main screen exists. NetSql reads the stored DB host, port, id and password through the main activity, which at that point is still null, so the request breaks. The intro login check should read the same saved DB settings and reach the right server, as it does after login.

Right now the request-building code in NetSql makes a new AllSaveUtil from MainActivity.main each time it needs DBHOST, DBPORT, DBID and DBPW. If DBHOST is non-empty it builds "host,port" for ddns, and if not it falls back to Cons.getDDNS. That only works once MainActivity has set its static main reference. The new IntroActivity now runs the DDNS → server check → 1021 login check sequence before MainActivity starts, so MainActivity.main is probably still null there. Reading preferences through a null context throws, the catch takes over, and auto-login never finishes.

IntroActivity keeps its own static intro reference, which it sets in onCreate. So I pick a single Context up front: MainActivity.main when it exists, otherwise IntroActivity.intro. All five reads go through it. I don't want to pass a context into NetSql, because every caller's constructor would change. The ddns fallback and the rest of the request parameters stay as they are. Both references could still be null if the intro has been destroyed and main isn't up yet, and I don't handle that case here. A test should run request 1021 from the intro with MainActivity.main null and check that ddns, dbid and dbpw come from the saved preferences.